The repository's config and status flows hand their catch an `ErrorResultMapper`, but the mapper cannot serve as a catch handler and has no constructor that matches how those flows build it. So failures in these flows never reach the screen as an error result. `ErrorStatus` now names its status field `code`, and the mapper still uses the old name. I want every failure caught in these flows to go downstream as an `ErrorStatus` with a code and a message, so the UI shows a readable error instead of breaking.

Today `ErrorResultMapper` is a plain class built from one `variant`, with a single `emitError(collector, e)` method. Variants 0 to 3 emit fixed messages with codes 0 or 500, and variant 2 also logs. Any other variant maps by exception type: `k10.o_2` takes its code from `e.i`, `IOException` becomes code 0 with "Network Error: …", and everything else becomes code 0 with "Unknown Error: …". The repository already writes `.catch(ErrorResultMapper(3, 4, null))`. That call needs two things the class lacks: a three-argument constructor, and the shape of a suspend `(FlowCollector, Throwable) -> Unit` function. Every `ErrorStatus(statusCode = …)` call also no longer matches the data class, which other code is to build positionally and read as `response.code`.

I make the class implement the suspend function type. Its `invoke` simply forwards to `emitError`. `FlowCollector` is contravariant, so a `FlowCollector<Any>` can be passed where a `FlowCollector<ErrorStatus>` is expected. I also add a secondary constructor that takes the leading arity and trailing unused arguments and ignores them, keeping only the variant. I could rewrite the call sites as inline `catch { }` lambdas, but keeping the existing `ErrorResultMapper(3, 4, null)` form leaves the repository's `catch` calls as they are and keeps every mapping in one place. The named arguments become `code = …`, and the messages and codes do not change.

With that call form, `fetchConfig` runs variant 4, which is the by-type branch. A test should pin down that branch: an HTTP exception keeps its own code, an `IOException` gives 0 with the "Network Error" prefix, and any other throwable gives 0 with "Unknown Error". It should also check that `invoke` emits exactly one `ErrorStatus`, and that the three-argument constructor keeps only the middle value as `variant`. Other call sites that still use `statusCode` probably need the same rename.